In the club photo upload loop, the variable holding each photo's checked result is named `result2`. The name says nothing about what it holds, and it suggests a leftover from some earlier `result`. That makes the loop harder to read and maintain. The variable should have a descriptive name, and the upload, preview and tips should behave exactly as they do now.

For each Uri in `photos`, the loop calls `ClubPhotoCheck.read(this, one)` and stores the result in `result2`. When `code == 701`, that result's `jpeg` bytes go to `api.clubUpload` along with `nonce()`, `lang` and `owner`. In the UI callback, the same variable supplies the bytes for the preview decode (with `inSampleSize` at 4), the width × height label, and the list of tip keys. The only problem is the name. It reads like a counter suffix and hides that this is the photo after checking and preparation, ready to upload and preview.

I'll rename it to `prepared` and update every use inside the loop body: the upload call, the `decodeByteArray` arguments, the dimensions text and the tips loop. The lambda captures the variable, so it must stay effectively final, and a rename doesn't change that. I still need to check that no `prepared` is already declared in this method's scope, or it would shadow or clash. Nothing outside the loop refers to it. No test should change, because behaviour is identical, and existing upload and preview tests just need to keep passing.